PremiumPresenter keeps its OfferDialogBuilder in a field named with the single letter b. The class builds the whole premium offer dialog from that builder, so almost every line reads b.something. That makes the view-building code hard to scan and review, and hard to grep for uses of the builder. Please give the field a descriptive name that matches the constructor parameter. Nothing else should change: the layout, colours, fonts, click handling and purchase listener callbacks must all behave exactly as they do now. The goal is only readability.

PremiumPresenter stores the OfferDialogBuilder passed to its constructor in a private final field called b. It also copies activity out of it and then calls buildView. Everything after that reads configuration through b. That covers the background image and content colour, the header and close-button sizes, margins, padding and scale type, the tab colours, the banner, title and subtitle, the card, list and price colours, the purchase button's background, padding and height, the reward panel, and the feature-line text settings. The listener and billingManager are reached through b as well: the close button, the purchase button and the three PurchaseListener callbacks onPurchased, onPurchaseFailed and onPurchaseCancelled all go through it.

Nothing is broken in behaviour here. The issue is the one-letter name. With dozens of accesses, b.closeButtonMarginsLeft and similar lines tell the reader nothing about where the value comes from. A single letter is also awkward to search for. The constructor parameter is already called builder, so the natural fix is to rename the field to builder. The constructor assignment then becomes this.builder = builder, and the parameter name and field name agree.

I considered a few alternatives the code itself suggests. One is to copy each builder property into its own presenter field in the constructor, the way activity already is. That would add a long block of duplicated state and invite drift whenever the builder gains an option. Another is a local alias inside buildView. That would leave the other methods, such as buildRewardPanel, featureLine, tab, selectTab and the listener callbacks, still using b, so the naming would be inconsistent. A straight rename of the field keeps one source of truth and touches only identifiers.

I need to catch every reference, including the ones inside lambdas. Those are the close-button onCloseRequested, the purchase button calling billingManager.purchase(activity, this), and the reward button calling onBackRequested. I also need the ones inside ternaries in selectTab and the arguments to dp() in the margin and padding calls. The feature margin start computation, dp(8 + b.featureMarginStart), must keep its arithmetic exactly. There is no local variable or parameter called builder in these methods that could shadow the field, so unqualified builder.x resolves to the field everywhere except in the constructor. There I use this.builder on the left and the parameter on the right. In the constructor the parameter and the field refer to the same object, so builder.activity there is unaffected either way.

The field is private, so nothing outside the class can reference b. It is still worth a quick search of the project to confirm that nothing reaches it reflectively. Beyond that, no other file needs to change. The activity, view, adUnitIds and closing fields and the view hierarchy stay as they are.

Since this is a pure rename, the compiler is the main check: any missed b. reference fails the build. If there is an existing test or screenshot test for the offer dialog, it should still pass unchanged. A test worth having would pin down the routing of the callbacks. When closing is false, onPurchased, onPurchaseFailed and onPurchaseCancelled should reach onCloseRequested, onFailed with the error string, and onCancelled respectively. The reward tab and panel should exist only when showRewardedOption is set. Tapping the close button should call onCloseRequested.